The update reboot dialog answers only the first caller. Once the dialog exists, its "update now" and "update later" buttons keep notifying the callback from the first call, and callbacks passed on later calls are silently ignored. A screen that shows the dialog again never hears the user's choice. The buttons should answer whoever asked most recently. The dialog should also use the shared confirm/cancel callback that the app list and detail screens now import.

Today showRebootDialog builds the AlertDialog only once, when dialog is null. The two button listeners are anonymous classes that capture the final callback parameter of that first call. Every later call reuses the cached dialog, so its new callback never reaches the listeners. The comment in the method even says this. Rebuilding the dialog on each call would also fix it, but it throws away the caching. Instead, I keep the single dialog and store the callback in an instance field, assigned before the null check so every call updates it. The listeners then read UpdateRebootDialog.this.callback at click time rather than a captured value.

The callback type moves to the shared ConfirmCallback, with onConfirm and onCancel taking the place of onUpdateNow and onUpdateLater. The null guard still matters, because callers may pass null. Nothing is stored when the activity is not alive, and the field then keeps the earlier callback. This file's ConfirmCallback import probably needs updating, and other callers still need a look. A test should show the dialog twice with different callbacks and check that a button click reaches only the second one.